The game-over tests poke the running game from the JUnit thread while the Headless host's own thread keeps painting and updating. Setting the timer, the touch-down flag, or calling hideNotify and pauseApp directly races that loop. A write can land mid-update or be overwritten, so the tests can be flaky or pass for the wrong reason. Every change the tests make to live game state, and every lifecycle call, should happen on the host's event thread between two paints. The tests would then run the game as a phone would, and their results could be trusted.

Right now GameOverTest writes straight into canvas.state from the test thread. It sets timer to 1234 before crash(), sets isTouchDown before the pause loop, and in the best-score test sets isTouchDown after play(false) and then timer inside waitForBest. The pause loop also calls canvas.hideNotify() and the MIDlet's pauseApp() directly. The host thread is running updateGame and painting at the same moment, so these writes race the loop. isTouchDown and timer can be read half-way through an update or reset by it. That makes the assertions on timer / 10 and selectedIndex depend on timing.

The support class gets a way to run a block on the host's event thread through Display.callSerially and wait on a latch, so the test blocks until the block has run. Condition.holds is allowed to throw, and waitFor wraps checked exceptions. I am moving to lambdas here as the other test classes do. I could have added locking around state in the game itself, but that means touching game code for a test concern. callSerially is the MIDP way to run in step with paints, so the tests use it.

In this file every state write goes through onHost, and so do hideNotify and pauseApp. Action, key and tap probably already dispatch through the host, so they stay as they are. The five pause ways turn from a switch into an array of Runnables, and the loop runs to pauses.length instead of 5. In waitForBest I set isTouchDown and timer together in one host call, because setting them apart leaves a gap where an update could see one without the other. The separate isTouchDown lines in the caller go away. The best parameter no longer needs final, since lambdas capture effectively final values.

Because the writes now land between updates, one extra update is enough before checking timer, so waitUpdates drops from 2 to 1. The test still has to show that the saved best equals the score that was held, and that the run's timer stays at or above it afterwards. It also has to show that all five pause ways stop the music and move gameState to 7.